In CardReadActivity, failed page loads are handled by the same block of code written out twice: once for a network error and once for a non-200 server reply. These two copies can drift apart. I want a single place to define what a failed page does in this screen, so both failure paths keep behaving the same. The UI result must not change.

In CardReadActivity, both onError and the non-200 branch of the success callback run the same block. It stops mSwipeRefreshLayout. On a load-more it also decrements pageIndex and calls adapter.loadMoreFail(). On a refresh it calls adapter.setEnableLoadMore(true). The only difference between the two paths is what runs before that block: i0.o(e.getMessage()) in one and a ToastUtils.R toast of the server message in the other. Those stay where they are. I'll move the shared block into a private onPageFailed(boolean isRefresh) and call it from both places. This is the same change I'm making in the sibling activities and fragment.

The body moves over exactly as it is. setRefreshing(false) still runs first and unconditionally, on load-more failures as well as refreshes. In the other screens that call sits only inside the refresh branch. I won't align the two, because that would change behaviour here. A test should cover both cases. A failed load-more should leave pageIndex one lower, call loadMoreFail, and stop the spinner. A failed refresh should leave pageIndex alone and re-enable load-more.